The server-side network message handlers, starting with RepairMessage, are full of dead locals and unused imports. These include duplicate player references, extended-player lookups that are never read, and empty NBT compounds. They clutter the code, trigger warnings and hide what each handler actually does. The handlers should be cleaned up without changing their behaviour.

In RepairMessage.onMessage I fetch the server player twice, once as player and once as playermp, and only player is ever used. I also call ExtendedPlayer.get(player) into props and build a fresh NBTTagCompound named tag, and nothing reads either of them. That leaves the NBTTagCompound and ExtendedPlayer imports existing only for those dead locals. The real work goes through heldItem's own tag and the metallCount and ximCount counters. So I remove playermp, props and tag along with their two imports. world, heldItem and the early null and ItemGun guard stay exactly as they are.

ExtendedPlayer.get probably has no side effect worth keeping, but I should confirm it only looks up existing properties before I drop the call. The same pattern repeats in PickUpMessage, ModMessage, AirPnevmMessage, InvMessage, GetManaMessage and ShootMessage, so I clean those the same way. GetManaMessage keeps props because it calls setGasTick, and ShootMessage keeps its NBTTagCompound import for gun_nbt. A test only needs to confirm that repair still consumes materials and updates the gun exactly as before.